The JSON for the app's own term (ID 7, slug com.zallavio.pokken_tournament, parent 0) is written out by hand in more than one test. The splash tests keep a private copy of it, and the section test spells it out inline. If the slug or ID ever changes, each copy has to be found and edited, and a missed one would silently break only some tests. The term should be defined in one place next to the other shared test-host helpers, and every test that builds site data should use that single definition.

Today StartTest has a private static APP_TERM string. It uses it to build data files in firstTabWithPostsOpensItsSection and in the "no tabs" case of splashShowsTheNetworkErrorWhenNoTabsCome. SectionTest's emptyOrMissingPostShowsTheError repeats the same term literally. Those tests already rely on Host for data(), start(), launch() and SAMPLE, so the app term belongs on Host as a public constant. I'll document it as the app's own term, whose children are the tabs. Another option is a helper that wraps a list of child terms with the app term. That seems premature when there are only three call sites, and a plain string keeps the concatenation readable. With the constant in Host, the private copy and its field go away, and both test classes switch to Host.APP_TERM.

While I'm in StartTest I'll tidy splashRetriesOnResume. It copies Host.SAMPLE into a local File before calling Host.stop() and then restarts with that local. SAMPLE is a static final field, so stopping the host can't change it, and the test can pass Host.SAMPLE straight to start. Once the local is gone, the java.io.File import is no longer used and should go too. The trailing comment on the "no tabs" entry needs realigning because the line gets longer.

This is a pure refactor. The JSON text of the constant must match the old literal exactly: ID 7, the name "App", the slug and parent 0. Child terms in the tests still point at parent 7. The existing tests are the check, and they should pass unchanged. I'll also grep for other hand-written copies of this slug in the test sources and switch them over if any turn up.